Two problems in DialogHelper's dialogs. The user ID field in the login dialog does not behave like a normal text box: the keyboard and text entry are wrong for plain text. Also, dismissing the second, cancelable dialog with back tells the caller nothing, so the caller never learns the dialog was dismissed and cannot react to it.

The user ID EditText sets its input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a flag, not an input class. With no class bits, the field does not act as a text field, which probably explains the odd keyboard. The fix is to combine the flag with TYPE_CLASS_TEXT so it still turns suggestions off. I won't swap to some other class, because the user ID is plain text.

The second dialog is cancelable on purpose, and its comment says dismissing it with back calls neither callback. Callers have no way to notice that. I'll add an OnCancelListener on the builder that calls callback.onCancel(). Whether the callback interface already declares onCancel still needs a look. If it doesn't, the interface and every implementer have to change. A test should confirm that cancelling the dialog calls onCancel exactly once and the other callback not at all. It should also check that the user ID field's input type includes both the text class and the no-suggestions flag.